The public callback interface for multi-file transfers, like its sibling interfaces in the file-transfer and crash APIs, depends on annotation types with unclear short names (`t`, `d_2`) from packages that only make sense inside an odd internal build. Anyone implementing the interface, such as a new okhttp-based transfer service, needs it to build against standard, readable nullability annotations. That way callers and tools, Kotlin included, can see which arguments are guaranteed non-null.

Today `IMultipleFileTransferCallback` imports `e.t` and `i.b.b.d_2`. It marks the whole interface with `@t` and every reference parameter with `@d_2`. That covers the file id and error in `onSingleFail`, the id and path in `onSingleComplete`, the id in `onSingleProgressChange`, and the id list in `onComplete`. I can't say what `@t` is meant to do. `d_2` plainly plays the role of a not-null marker, and the sibling service interface pairs it with `e_2` on the one parameter that accepts null. To implement these interfaces somewhere new, I want them to depend on something standard, so I'm switching to `org.jetbrains.annotations.NotNull`. The nullability contract stays the same, and the primitive `int` and `boolean` parameters stay unannotated.

I'm dropping `@t` entirely rather than mapping it to anything. I know of no standard equivalent, and nothing in the interface seems to need it. That deserves a quick check that nothing reads it at runtime. The same swap has to happen across the other API interfaces in the set, which include `IFileTransferCallback`, `IFileTransferService` (where `e_2` becomes `Nullable`), and `ICrashConfig`. The build also needs the jetbrains annotations dependency. A useful test is simply that the API module and the new service implementation compile together. It would also help to confirm that Kotlin callers see these parameters as non-null types.